The test for the June 2024 calendar on the free plan expects the latest played day, the 5th, to show a carried-over rating of 8.20. The wanted behaviour is for that day to show its own latest rating, 8.40. The test should assert that value so it matches correct behaviour.

In PlayDataJobsTest, the calendar check marks days 1, 2, 3 and 5 as played. It reads the text in rating_text_view on the cell for the 5th. Today it expects "8.20", and the comment says that is the rating registered on the 3rd, carried on to the 5th. On the free plan only the latest day shows a number, and the earlier days show a dot in ratingImage. The expectation describes the 5th as showing a rating carried forward from an earlier day instead of its own current one. The test probably seeds a value of 8.40 for the 5th, though I still need to check the fixture data.

I only change the expected string and the comment. I do not change the played-day set or the dot check on the 1st. The assertion should keep using single(), so exactly one rating text is rendered, and it should now pin "8.40". The later row checks from openDay for the 5th may also depend on that rating, so I need to look at them too.